On the compare screen, picking a "before" day whose image list request fails leaves the loading dialog up indefinitely with no message. The user should get a failure notice and the wait should end. Choosing a second image from the "before" list should also replace the earlier choice. Both behaviours need tests so they don't regress.

In the compare flow, picking a date on the beforecalender asks the backend for that day's images and shows dialog1 while it waits. When the request fails, the failure path probably neither dismisses dialog1 nor tells the user, so the spinner stays up. The same pattern appears on other screens: the live archive day, password change, the project list on Home, and Playback without a video. So I want each failure path to dismiss its dialog and show the shared failure toast, rather than giving compare alone its own timeout workaround.

For the test, I'll drop "GET /api/camera/11/list/images/date/20240305", pick 5 March 2024, assert the failure toast, and assert dialog1 is no longer showing. I'll also extend the existing compare test: after the first pick, clicking position 2 in beforeList should change ImageBefore to the one ending in 11-20240305-13.png. That pins down that a second pick overwrites the earlier one rather than being ignored or kept stale. Using assertFalse means the test file needs one more import.